`URLDownloader.downloadFile` builds the output path straight from the name that comes with the remote file entry. A name with directory parts such as "../" can write outside the download directory. Such names should be refused, logged and treated as a failed download. Both streams should also always be closed, including when the download fails.

Right now `downloadFile` opens the URL, joins `downloadDir`, "/" and `file.getName()`, and writes to that location with a `FileOutputStream`. Nothing checks that the resolved path stays under `downloadDir`, so a crafted name decides where the bytes land. Both streams are also declared inside the try. When an exception reaches the catch, which logs and returns null, they are left open. The success path probably closes them further down, but the failure path does not. I'm moving `is` and `fos` out of the try and closing each in a finally block. Each close gets its own guarded try, so a failure closing one stream doesn't stop the other from closing.

For the check, I compare canonical paths. Canonicalising resolves ".." and symlinks. I require the target to start with the canonical `downloadDir` plus `File.separator`. Without the separator, a sibling directory like "downloads2" would pass a plain prefix test, and a name that resolves to the directory itself would pass too. The check runs before the `FileOutputStream` is created, so a rejected name leaves no empty file behind. On rejection I log and return null, the same as the existing failure contract, so callers need no change. Tests should cover four cases. A "../x" name returns null and creates nothing. A sibling-prefix directory name is rejected. An ordinary name still downloads. The streams are closed after a failed read.